The corner-touch handling in the common thumbnails view still uses the older base class and hook name. This scaled handler needs to move onto the same vocabulary as the reworked anchor and overlay code, so corner touches keep reaching it once the old base is retired.

ScaledCornerTouchHandler currently extends CornerTouchHandler and overrides dispatchToCorner(view, event, corner). It keeps a scale matrix and its inverse and uses the view's width and height to map a touch onto the chosen corner. The surrounding package is being renamed around Anchor: offsetX/offsetY become anchorX/anchorY, and SlideState's hooks become onTransformToAnchor, onPrepare, onRestore and advance. TouchDispatcher is switching to hold a TouchHandler2 and call onAnchorTouch, so this subclass has to follow or it will no longer compile.

I will not add a forwarding method from the old name. I am only renaming the superclass and the hook, with the same signature, and leaving the matrix mapping alone. Other subclasses of the old base probably need the same edit, and I should check that nothing else still refers to CornerTouchHandler. A test should show that a touch performed through TouchDispatcher reaches this handler for the given Anchor, and that the scaled coordinates it produces are unchanged.